The screens across the app each extend their own module-local BaseActivity and show their own module's LoadingDialog. This duplication means shared screen behaviour and the loading UI can drift between modules. This editor screen should use the one shared base activity and the one shared loading dialog that the other screens are moving to.

This file currently extends app.lib.editor.note.BaseActivity and shows app.lib.ui.widget.dialog.LoadingDialog. Other screens are being moved at the same time to com.elnoren.core.BaseActivity and lib.module.core.widget.dialog.LoadingDialog. Examples include the draw-note screen, the comment screen and PlayVideoActivity. If this editor keeps the local copies, it stays tied to classes that are meant to go away. Switching only the two imports keeps the change small, and the rest of the class's code can stay as it is. I could instead keep the local BaseActivity and have it extend the shared one. That would leave an extra layer in place, though, and the other screens point straight at the shared class.

The risk is in what the old classes offered. This class may override or call methods, or use LoadingDialog constructors and show/dismiss calls, that exist only on the local versions. I still need to check that the shared classes have matching signatures. The other imports from app.lib.editor.note (NoteEvent, NotePresenter, NoteView and the rest) stay as they are. A build plus a check that the loading dialog still appears and closes during note loading would pin this down.